The show list adapter names its data-binding variable `b` in both `onBindViewHolder` and `onCreateViewHolder`. Other adapters also use `b` for unrelated things, so the name says nothing about what it holds. Rename these variables to something descriptive, using the same name in every adapter, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In `ShowAdapter.onBindViewHolder`, `b` is the item view's binding cast to `ItemCardBinding`. It is used to set visibility, the cover URL (the `_500x700.jpg` suffix is appended to `showImg`), the title and the click listener. In `onCreateViewHolder`, `b` is the inflated `ViewDataBinding` whose root goes into `ShowViewHolder`. The play adapter uses `b` the same way. The recommend adapter calls its binding `view`, even though it is not a View, and reuses `b` for the lambda parameter of each cell. Across the files the short name means two different things.

I'll rename the binding locals to `binding` everywhere. A type-specific name like `cardBinding` would not fit `onCreateViewHolder`, where the value is only a generic `ViewDataBinding`. In the recommend adapter, the cell lambda parameter becomes `cell` so it doesn't collide with anything. This is a pure rename, so a few things must stay exactly as they are: the safe cast with `return@let`, which skips any other binding type silently; the image suffix string; and the listener construction. There is no new logic to test. Compiling and checking that the list still renders covers it, and any existing adapter tests should pass unchanged.